The LibLoadNotify class keeps its private Handler in a field spelled `mHander`, a typo for "handler". The misspelling is repeated in every notification method, so the file is harder to read and harder to search. The `onLoadResult` parameter is also named `bool`, which says nothing about what the flag means: whether the library unzip succeeded. Both names should say what they hold. This is meant as a readability cleanup in the player code. No behaviour should change. The same messages should still go to the same handler with the same arguments.

Right now LibLoadNotify has one private final Handler, built as an anonymous subclass that overrides handleMessage. It is stored in a field called `mHander`. Each public notifier (onAskForDownload, onDownloadComplete, onProgressUpdate, onFailed, onLoadResult) does the same three things. It null-checks that field, gets a message with the matching MSG_ constant, and sends it. onAskForDownload and onLoadResult also pack a boolean into arg1 as 1 or 0. The field works fine, but the name is a typo. onLoadResult's parameter `bool`, documented only as "@param bool", hides that the value is the unzip result.

The fix is to rename `mHander` to `mHandler` and the onLoadResult parameter to `success`, and to update its javadoc to match. The field is private, so every reference sits inside this class. A project-wide rename should probably still be run to be sure. The parameter rename does not change the signature that Java callers bind to. I am going to leave onAskForDownload's `bool` parameter alone, because its meaning is less obvious than onLoadResult's and I don't want to guess. I'm also leaving the MSG_PROGRESS_UPDATA spelling unchanged in this pass, since the constant may be referenced elsewhere and renaming it is a larger step.

This sits beside similar tidying in YoukuPlayerAsyncTask. There, a constructor parameter that shadowed the field gets a distinct name, and magic numbers such as 10086 and 10010 become named constants in the Constants class. I'm keeping this file to pure renames. I'm not folding its message codes into Constants, because whatever reads those codes in handleMessage would need checking first.

There are no edge cases in the logic. The null checks, message codes, the arg1 encoding and the ProgressEntity payload all stay as they are. A test, if one exists for this class, should check that each notifier still delivers the expected `what`. It should also check that onLoadResult(true) and onLoadResult(false) give arg1 values of 1 and 0 respectively. A clean compile would show the rename left no stray reference behind.